The ledger on the Trips tab can only be opened from its icon, not from the "Download ledger" words beside it. It also seems to list payments from trips the user cannot see, such as the seed's "*" trips, instead of only her own. The Wallet test should open the ledger by its visible label and check that only the user's own trips' payments and detentions appear.

Today the Wallet test opens the ledger by clicking the view id "download_ledger_button". It then checks for UTR91010001 and for "detention on trip TRP2001", and those belong to trips outside the user's own, the seed's "*" trips. The fragment wires only filterButton to start ConsolidatedPageActivity, so the "Download ledger" text beside it does nothing. I am making vehicleText (label_download_ledger) share one click listener with filterButton, so the test can click "Download ledger" the way a user reads it. Fixing what the ledger lists happens elsewhere and still needs a look.

The assertions should hold both sides. On the default view, UTR90020001 is present and UTR91010001 is absent. After setting spinner_showing to position 3, "detention on trip TRP1002" is present and TRP2001 is absent. If only presence were checked, leaked payments from other trips would still pass. The email flow after this stays as it is.